The shared Gson utility in the gsonx library is called `BrabeRioCharacter`, a name that suggests a domain model, not a JSON helper. That misleads anyone reading the pass-info mapping code and the other persistence code that uses it. Callers should use a clearly named Gson helper, and JSON serialization and deserialization should behave exactly as before.

Today this mapper turns a `PassInfo` into a `MyPassArticleInfoDBRecord`. It calls `BrabeRioCharacter.toJson` on `passTypes`, falling back to an empty string. Going the other way, it reads the stored JSON back with `BrabeRioCharacter.fromJson`, using a `TypeToken<List<PassType?>?>`. The result defaults to an empty list, and any exception also gives an empty list. The logic is fine. The problem is the name of the helper, which collides conceptually with the actual `BrabeRioCharacterData` model that sits next to it elsewhere. So I only change the import and the two call sites to `GsonHelper`. The generic `fromJson` signature stays the same, so the `?: emptyList()` fallback and the catch block keep their behavior.

The same rename has to happen in the pass-chapter mapper, in the preference-based character image URL store, and in the notification map parsing. There I also add `.orEmpty()` where a nullable list result was used directly. Other callers probably exist and still need a look. A round-trip test should pin this down: `passTypes` serialized and read back gives equal `PassType` objects, and malformed or empty JSON gives an empty list.